When a user returns to a VOD detail from a screen that covered it, such as the player or a provider's page, the action buttons still show the rights from before. If the user subscribed meanwhile, "Subscribe" stays instead of "Play". The detail should reflect current rights on return.

Right now the detail loads its content and rights once. Nothing re-reads them when the fragment comes back to the foreground, so the ButtonsAdapter keeps showing buttons built from stale user rights. I plan to give VodDetailFragment an onPause that installs a listener for being covered, and an onResume that tells it when the cover goes. That listener, probably ResetSelectionListener, can then call a refreshData that reloads the content. The listener is null until the first pause, so the first resume does not trigger a second load. I hook the fragment lifecycle instead of waiting for a result from each covering screen, because that catches every kind of cover.

A reset probably also has to clear any choice the user made in the buttons area. So ButtonsAdapter gets a public Spinner field, which lets the reset reach the selector the adapter shows and put it back. How the reset uses the spinner still needs a look.

The test puts the detail under the "Subscribe" state. It then pauses, grants the subscription on the server, resumes, and expects "Play".